From the signup-or-login chooser, tapping the login entry should bring the user to a working login form: an email field that is visible with the hint "note ID or email address", and a "Log in" label. Nothing checks that this path works today. It is the only way a returning user gets back in, so if it breaks, they are stuck.

Today the login tests build LoginActivity directly through the logIn helper. They cover right and wrong credentials but never start from SignupOrLoginActivity. That leaves a gap: the chooser's click handling could fail to start LoginActivity, or could start it with an intent that leaves the form hidden or unlabelled, and no test would notice. The chooser's wiring, and possibly its layout, may need fixing alongside the test. That still needs a look.

The test touches noteStub so the stub backend is set up first. It then builds the chooser and clicks the view with id logo_image, which is the login entry; why it has that id is unclear. It reads shadowOf(chooser).nextStartedActivity and asserts that the component is LoginActivity. I then build LoginActivity from that same intent rather than from a fresh one, because whatever the chooser puts in the intent could change what the form shows. Finally I check that email_input is shown, that its hint reads "note ID or email address", and that "Log in" appears among the shown texts. For this I need new imports: assertTrue, shadowOf, View and R.